The image picker misbehaves in three ways. If I tap a second gallery image while the first is still flying into the selected strip, the second one's flying overlay vanishes when the first lands. Tapping a selected thumbnail again while it is fading out runs the removal a second time. And if the system kills the app while the camera is open, the photo just taken never reaches the strip, because the picker has forgotten where it asked the camera to save. Picks should all land, removals should run once, and camera photos should survive a process restart.

Both pick paths, the gallery one and the one further down that I believe handles the camera result, work the same way. They inflate an overlay from first_animated_img_inflater, place it in rl_main at the tapped coordinates and animate it toward the strip. In onAnimationEnd they call rl_main.removeAllViews() and then insert the real thumbnail into llContainer at childCount - 1. The existing comment already admits that removeAllViews clears every child of rl_main and not just this overlay. With two picks in flight, the first landing wipes out the second overlay mid-flight.

The fix is to remove only this pick's overlay. I make animatedView final in both methods so the listener can capture it, and call rl_main.removeView(animatedView). I could try to stop a second pick until the first lands, or keep a list of overlays. But each listener already knows its own view, so a targeted removal is the smallest change, and overlapping picks then behave independently. I also need to check that nothing else relies on rl_main being emptied. If rl_main holds other permanent children, that is one more reason the old call was wrong.

Each selected thumbnail has a click listener that plays first_gone_anim and removes the view when it ends. In the gallery path it also decrements counter right away. While the fade runs, the view is still attached and clickable. A second tap starts the animation again, and in the gallery path it takes counter down a second time, so the count of picks drifts. The end handler probably tries a second removal too. Clearing the listener with v.setOnClickListener(null) as the first thing in onClick, in both places, makes removal a one-shot without adding a flag.

The camera path depends on the static selectedMediaBitmapPath. getOutputMediaFile sets it before the capture intent goes out, and addCameraPick reads it when the result comes back. A static does not outlive the process. If the system kills the app while the camera is in front, the recreated activity reads null and the photo is lost. I save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The read has to come before anything that could consume it, so I place it early, next to the other intent fields. I keep the field static so the existing callers don't change, and I update its doc comment to mention the saved state.

One edge case: if the picker is recreated for some other reason after a camera round trip, the restored path may be stale. That is harmless because it is only read when a camera result arrives. Restoring null when nothing was saved just keeps the current behavior.

Tests should pin down all three. For overlapping picks, click two grid items, run the first overlay's animation to its duration by hand, and assert that rl_main still holds exactly one child, the second overlay. Then wait until the strip has three children, the two picks plus its fixed last child. For the camera, start capture, write a file to the path, save instance state through the ActivityController, and deliver the result to a picker whose static path has been lost. The photo should still appear in the strip. The test setup needs to keep the controller rather than only the activity.